Visibility calls across the UI code pass a bare 0 to mean "visible." In BaseActivity this hides the intent and invites mistakes. These calls should say View.VISIBLE, so readers can see what each one does without recalling Android's constant values. Behaviour must not change.

In BaseActivity, one state of the switch calls ObjectAccessor.setVisibility(view, 0) and then evaluates the ResponseUtils.guard condition to pick the next jumpTag. The literal 0 is the value of View.VISIBLE. Nothing in the line says so, and elsewhere such calls carried comments explaining what 0 means. Using the named constant makes the call explain itself. It compiles to the same value, so runtime behaviour and the following state transition stay exactly as they are. The file imports android.view.Window but not android.view.View, so I need to add that import.

The same cleanup goes across the other adapters and activities. There I will drop the comments that only existed to decode the 0, and keep any part that still says something, such as which state set a view. I should only touch arguments that really are visibility values, so I'll probably check each call site rather than replace every 0. No new test is needed, since the value is the same. A build that confirms the import resolves, plus existing UI behaviour, covers it.